On the "扔一个瓶子" screen, what the user types and the bottle type they pick do not end up in the form's state, so a typed text bottle cannot be thrown with that text. Edits to the field and type choice should be stored so "扔出去" sends the typed body.

The captcha-style form content builds its change handlers once per slot. It wraps typeState and contentState in a StateSetter, cached with composer.g0, and hands them on as onTypeChange and onContentChange. StateSetter takes a holder plus an int that picks which behaviour it runs. The codes now passed, 7 for the type and 8 for the content, probably select branches meant for other callers rather than a plain "write the new value into this holder". That would explain why the page's text and type never update, why the readiness check on blank text keeps the throw button from working, and why the action never gets the draft. I still need to check StateSetter's switch to confirm this.

The fix is to pass the codes that mean a direct state write: 2 for the type and 1 for the content. I am not adding a new lambda class, because StateSetter is already the shared mechanism for this. The existing comment about the setter being created once per slot still applies: a different holder passed in later is not picked up. That is fine here because the page remembers its holders. A test should sign in, open 发现 then 知羽瓶, tap 扔一个瓶子, type text into the first field and tap 扔出去. It should then wait for the confirmation and check that /api/bottles/mine lists exactly one thrown bottle whose body equals the typed text.